The annotations host handles view-model commands with an inline `when` block inside a composable effect. That routing cannot be tested without composition, and it differs in shape from the other feature hosts that are being aligned at the same time. The command-to-callback routing should be testable on its own. The host should only wire callbacks and dependencies, and its behaviour should stay exactly as it is now.

Today `LaunchedEffect(viewModel)` collects `viewModel.commands` with a lambda. `Close` calls `onDismiss`. `OpenReference` forwards the reference to `onAnnotationSelected`. Both persist-prefs commands pass `command.profilePrefs` to `onProfilePrefsChanged`. `RequestBookSetFlow` and `RequestBiblePositionPicker` only configure `dependencies` with the module abbreviation or dictionary plus the position label. The comment notes that the book-set flow only appears once `state.bookSetFlowStart` becomes non-null. I will move this mapping into a standalone collector that takes the same callbacks and `dependencies`, then pass it to `collect`. Keeping the `when` inline and wrapping it in a local function would not help, because a class can be built and driven with commands in a plain unit test.

The effect stays keyed on the view model. The collector is constructed inside it, so it keeps the callbacks from the launching composition, the same as the lambda does now. The collector needs its own file that covers all six command cases exhaustively. The book-set comment should move with that mapping. A test should send each command and check that exactly the right callback or dependency method fires with the right arguments. In particular, both persist commands should reach `onProfilePrefsChanged`, and neither request command should call `onDismiss`.